The setup screen asks for a different set of permissions depending on the Android version. Below API 33 it asks for storage write and location. From API 33 it asks for location and notifications. Setup should ask for the same two permissions on every version, fine location and notifications, so the flow behaves the same everywhere and tests can grant a single fixed set.

Today `SetupActivity.onCreate` branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it builds a list of fine location plus post-notifications. On older ones it builds storage write plus fine location. It then hands that array to `PermissionRequestDelegate`. I want one fixed pair, fine location and post-notifications, and no version check, which also makes the `Build` import unused. The delegate is also changing: its constructor takes the callback first and the permissions as varargs, so I pass the two strings inline. It now tests `activity.checkSelfPermission` against 0 directly instead of its own `granted` helper. I still need to check that the minimum SDK allows calling that on the activity.

On pre-33 devices post-notifications is probably not a runtime permission. It may then be reported as not granted and its request answered false. That is acceptable because the callback calls `nextStep()` whatever `granted` is, so setup still moves on. A test should grant exactly those two permissions, build the activity and check that setup reaches the test-folder-pair result view.